The main screen has no single place that holds the signed-in user's custom stock lists. Code that asks the main screen for them needs one shared set of lists, whichever way it asks, so that a change made through one route is seen through the other.

MainActivity is abstract and implements connection callbacks. It holds screen state such as the notification, the network status bar and the NetworkManager, but it has no store for custom stock lists. A supertype, probably IFunction, declares getSettings2, and that method should return those lists. I don't know for sure what answers it today, possibly the subclasses, and that still needs a look. I want one CustomStockStore per activity, created with the activity and held in a final field. getSettings2 will return it, and so will a plainly named public getter for new callers. Returning the same instance, rather than building a store on each call, means both callers always share the same lists.

One edge case: the store lives as long as the activity instance. A recreated activity starts with a fresh store, unless CustomStockStore loads saved data itself, which I should check. Any subclass that already overrides getSettings2 must be reconciled with this override. A test should check that both methods return the identical object, and the same object on repeated calls.